The request models sent to the MatiTech API use field and parameter names that do not match what they hold. For example, the firmware update request calls the logged-in user's name "username", the wallet brand "brand", the app version "terminalAppVersionCode" and the custom-firmware choice "retrieveCustomFw". The wanted outcome is that call sites read naturally, with every argument named after the value passed in. That makes the request-building code easier to read and review.

Today updateMarteFirmware builds an UpdateMarteFirmwareRequest and fills it like this: language and appVersion come from baseParam, and the username and wallet brand come from SessionManager. The argument names do not line up with the values. The app version goes into terminalAppVersionCode and downloadCustomFw goes into retrieveCustomFw. The request classes and the API interface are being renamed so that, at this call site, each renamed argument carries the name of its source. Here that gives loggedUser, walletBrand, appVersion and downloadCustomFw. So I rename the named arguments at this call site and keep every value exactly as it is. A missing baseParam key still sends null, and a null downloadCustomFw is still passed on unchanged. I also update the comment so it no longer names the old field.

I fix the call sites rather than adding a compatibility layer, because these are plain Kotlin named arguments and would fail to compile against the renamed models anyway. The same renaming touches the parameter update, refill, pay and other repositories, so each of them needs the matching edits. The serialized JSON keys are the risk. If the request classes lack explicit serialization names, the wire format could change, so that still needs checking. A test should pin down the JSON this request produces, so the field names the server expects stay the same.